The category tree the server sends for the search tab gets parsed, but the parser fills the category objects under field names that the shared category model and the local category table no longer use. As a result, the parsed tree cannot be saved and read back level by level. The parser should populate the shared model directly: each node's id, name, icon, depth, parent id and leaf/branch flag. Then the search tab can show its category levels from the stored tree, and the older screens can keep using the same category type.

Today the parser builds a root template with level 1 and calls parseCategories with it. For each JSON object at a level, parseCategories creates a fresh item and copies parentId and level from the template. It marks the item "Y" and appends it to the per-level list at index paramInt - 1. It then copies category_id, category_name and category_icon into categoryId, categoryName and categoryIcon, and sets the group id and name together only when both are non-empty. When the object has a non-empty "category" array, it builds a child template one level deeper, with parentId taken from this item's categoryId. It flips the item to "N" and recurses.

The consolidated ClassificationItem exposes id, name, icon, depth, kind, parentId and the group fields. The storage side writes exactly those fields from the per-level lists: depth, parentId (null becomes ""), id, name, icon, kind, groupId and groupName. The loader reads them back by level and parent. So the parser has to write depth instead of level, kind instead of leaf, and id, name and icon instead of the category-prefixed names. The child's parentId must come from the parent's id.

I'm renaming the assignments in place rather than adding an adapter that copies old fields into new ones. A second set of fields on the same class would let the two drift apart, and nothing would need the old names once the parser is the only writer. The traversal, the null checks, the group condition and the "Y"/"N" logic stay as they are. Only the fields they write change. The root's parentId stays null, and storage turns it into "", which matches the loader's "" for level 1. Items that have no group keep the model's "" defaults.

Other places that still read level, leaf, categoryId, categoryName or categoryIcon on this type need a look and updating, or they will no longer compile. A test should parse a small three-level tree. It should check that each item lands in the list for its depth, that children's parentId equals the parent's id, that only items with a non-empty child array get "N", and that group fields are set only when both values are non-empty. It should also store the parsed tree and confirm that loading level 1 with "" and then a child level returns the same items in order.